The main screen code is cluttered with casts every time it touches a view from the activity's binding. The power indicator, the flash and screen icons, the "more" button and the main layout are each cast to an image view or frame layout before use, both in the click listener and in the activity. This noise makes the mode-switching logic hard to read and easy to get wrong when the layout changes. The views should be usable straight from the binding with their real types, and the screen must behave exactly as it does now.

Today every handler in `ModeClickListener` reads a view from `mainActivity.binding` and casts it before use. `ivPowerActive` becomes an `AppCompatImageView` for `setVisibility`, `mainLayout` becomes a `FrameLayout` for `setBackgroundColor`, and `ivScreenLight` and `ivFlashLight` become `AppCompatImageView` for `setImageResource`. `ivMore` is cast as well before it is handed to the `w_2` popup as its anchor. `MainActivity` does the same in `resetToInactive` and when it wires up the click listeners.

The casts are probably there only because the binding fields are declared with a broader type than the views they hold. `MainActivity` already builds `ActivityMainBinding` from concrete `AppCompatImageView`, `AppCompatTextView` and `FrameLayout` instances, so the fields should carry those types. Once the binding class declares them that way, which I still need to confirm or make so in that class, each cast adds nothing. Dropping them leaves the `FrameLayout` and `AppCompatImageView` imports in this listener unused, so those go too.

I could instead type the fields as plain `View` and keep casts only where an image method is needed. That still leaves casts at every `setImageResource` call and hides which views are images. Keeping the casts everywhere is the current noise. Typing the binding precisely lets the compiler check each use. `setVisibility`, `setBackgroundColor` and `setImageResource` all resolve on the concrete types. For `w_2`, I need to check that its constructor takes a `View` or a compatible type for the anchor, so passing `binding6.ivMore` directly still compiles.

Behaviour must not move. The null checks on each local binding copy, the `Checks.throwUninitialized("binding")` paths, the order of `resetToInactive` before the icon changes, and the point where `lightOn` is set all stay as they are. The mode name saved under CURRENT_USE, the white background for the screen mode, and the popup menu inflation and `BillingHandler` hookup are untouched. In `MainActivity`, `setContentView` receives `rootView` directly, and the listeners on `ivPower` and `ivPowerActive` are attached the same way without casts.

There is little logic to test, so a successful compile is the main check that the binding fields now have usable types. Beyond that, a UI test should show that tapping power reveals `ivPowerActive`, and that tapping it again hides it and deactivates the light. Selecting screen mode should show the active screen icon and a blue background. `resetToInactive` should restore the blue background and both inactive icons. The overflow popup should still anchor to `ivMore` with the main menu items.